The shared Compose theme wrapper in app.ui2 no longer lives at top level; it now belongs to AppTheme, and AppUtils sits in a different package. The marketing hero card fragment still points at the old locations, so it fails to build. It should compile and keep showing the card with the app's theme.

Right now MarketingHeroCardFragment imports the top-level app.ui2.ThemedContent and app.resources.AppUtils. Inside the ComposeView's setContent it wraps the card in ThemedContent, and it only renders MarketingHeroCardContent when cardData is non-null. With the wrapper now reached through AppTheme, and AppUtils probably moved to app.animation, both imports go stale. I'll import AppTheme and AppUtils from their new homes.

Other call sites use either AppTheme { } or AppTheme.ThemedContent { }. I'll use AppTheme.ThemedContent, because it names the same wrapper this fragment used before, so the move is purely mechanical. I still need to confirm that both forms theme the content the same way. The null check on cardData stays inside the wrapper unchanged. Many other screens already have the same import update. A build is the main check, and a UI test could confirm the hero card still renders with theme styling.